The Bluetooth code compares Build.VERSION.SDK_INT against bare numbers like 33 and 31, and it spells the service UUID out inline even though a shared constant for it exists. This is hard to read and easy to get subtly wrong. Readable, consistent version checks and UUID references are wanted, with no change in behaviour.

In FertigationViewModel, writeCharacteristic looks up the service by parsing "6E400001-B5A3-F393-E0A9-E50E24DCCA9E" inline. MainActivity already resolves that service through SERVICE_UUID. I'll use SERVICE_UUID here as well, after checking that it holds the same value and is visible from this class. The write characteristic's UUID stays an inline literal for now. The API-level branch compares SDK_INT against 33. I'll swap that for Build.VERSION_CODES.TIRAMISU, which is the same level, so the branching is unchanged. Levels 33 and up still pass the value directly to gatt.writeCharacteristic, and older levels still use the deprecated setter.

MainActivity gets the same treatment. Its permission check against 31 becomes Build.VERSION_CODES.S, and its descriptor write against 33 becomes TIRAMISU. Every boundary keeps its >= comparison, so the edge values behave exactly as before. A test should pin down that the write path goes through the direct call on 33 and falls back to the setter on 32, and that a missing service still causes a silent return.